Palette rows in the item adapters are not reliably bound to their SKU item and its colours, so a row, and especially a recycled one, can show the wrong item or stale colours. Every palette row should show its own SKU item and that item's colours whenever it is bound.

This adapter's generic bind path, onBindItemHolder, leaves the SKU item and its colours to the rest of the chain or to each subclass. The class already has a getItemColors hook, which by default returns the SKU item's own colours, but nothing in this class calls it when a row binds. I want one place that does it. After super.onBindItemHolder, I check that the holder is a PaletteViewHolder and the item is a PaletteItem, then call bindSkuItem and then updateColors with getItemColors. Putting this in the base keeps getItemColors as the hook subclasses override, rather than having each adapter repeat its own bind code.

Rows whose holder or item is not a palette type are skipped. In the wig adapter, bindColors becomes updateColors and the bindColor call goes away. Its comment notes that an empty list leaves a reused holder showing the old colour, which I need to keep in mind. A test should check that binding a palette row passes its SKU item and getItemColors' output, that an overridden getItemColors is used, and that other holders are left alone.